From the recharge screen, "add bank card" and "bind Alipay" lead to read-only pages. They only show text such as the real-name status and holder, or the Alipay account and name. A user who has no card, or gets the "请先绑定支付宝账号" prompt, cannot actually finish adding the card or binding the account, so recharge is blocked.

Both screens should become real forms that validate input and submit it to the server. The pay dialog should then list the new card, and a later Alipay recharge should go through. The recharge tests should cover these flows through the UI.

Today `AddBankCardNumAct` and `AddAlipayAct` both extend `SimpleWebAct`. They render one block of text: "已实名认证\n持卡人：张三" or "支付宝账号：ali@example.com\n姓名：张三". The recharge tests reflect this. They never submit anything from those screens. Instead they change server state behind the UI, with `WalletRoutes.addCard` plus a hand-posted `MY_ADD_BANK_CARD` event for the card, and `WalletRoutes.alipay.put` for the binding. Then they assert on the static text. So the tests pass while the feature a user needs does not exist.

I'll turn both screens into `MyTitleBarActivity` forms. The bank-card form has holder, card number, bank name and reserved mobile. When authState is 1 the holder is prefilled with the real name and disabled. It checks the fields in order: empty name, card number not 12 to 19 digits, empty bank, invalid mobile. Then it calls `BankUtil.httpAddBankCard`, posts `MY_ADD_BANK_CARD` and finishes. The Alipay form prefills account and name from the extras, rejects either one when empty, calls `httpBindAlipay` and finishes. I'm keeping the existing `MY_ADD_BANK_CARD` event as the signal the pay dialog already uses to reload its list. That is less new wiring than having the dialog poll or reopen. The stub server probably needs matching add-card and bind-Alipay routes, and the two layouts need creating. I still need to check those.

In `ChargeMoneyActTest`, I'll take the card-adding tail out of the bank-card selection test. I'll also narrow the old WeChat/Alipay test to WeChat only, renaming it `wechatFeeTipAndOrderGoUnpaid`. Those tails relied on the server shortcuts, and chaining several flows in one test makes a failure hard to read. Two focused tests replace them.

The first test opens the pay dialog and taps `ll_add_bank`. It checks that the holder reads "张三" and is disabled. It then submits "62258899" and expects the "请输入正确的银行卡号" toast. It fixes the number to "6225889900001111" and submits again. Finally it waits until the dialog's RecyclerView has 2 items, asserts the form is finishing, and checks that the second row reads "招商银行(1111)". That pins down the validation, the server call, the event and the dialog refresh together.

The second test triggers the bind prompt and follows it to the form. It checks that "ali@example.com" is prefilled. It clears the name and expects "请输入真实姓名". It enters "张三", waits for the form to finish, and then recharges 50 expecting "支付失败". That proves the binding actually unblocked Alipay.

Splitting into more tests exposes a cross-test hazard. Butter Knife's debounced click listener keeps its re-enable flag static and re-enables it by posting to the main looper. If a test ends before that post runs, the next test's first Butter Knife click is probably swallowed. So `tearDown` should idle the main looper before unregistering from EventBus and stopping the server. That way every test starts with clicks enabled, whatever order the tests run in.